The class that wraps SharedPreferences is called SharedPreferencesModule, and its provider in PresenterModule is provideSettingsManager. Both names mislead: it is a manager, not a Dagger module, and it is not the SettingsManager. Rename the class and its provider so the names say what they are, and keep injection working.

PresenterModule has a @Provides method, provideSettingsManager. It takes SharedPreferences, builds a new SharedPreferencesModule around it and returns it. The name "Module" is confusing in a Dagger codebase where PresenterModule is the real module. A separate SettingsManager also exists and is injected next to it in BaseErrorPresenter, so "provideSettingsManager" points at the wrong type. The factory class is already named PresenterPreferencesManagerFactory, and its static method is already providePreferencesManager. So PreferencesManager, with providePreferencesManager as the provider, matches what the rest of the wiring calls it.

This is a pure rename, and no behaviour should change. The provider still builds a fresh instance from the injected SharedPreferences. Every reference has to move together: the import and provider in PresenterModule, the Factory's generic type and its call into the module, BaseErrorPresenter's mPopUpManager field type, and the BaseErrorPresenterInjector provider types. Any other injection sites probably need the same update. The field name mPopUpManager stays as it is for now. A build plus an injection smoke test should confirm that BaseErrorPresenter still receives a non-null PreferencesManager.